Calls that are meant to increment an achievement instead overwrite its progress with the given step count. This applies both to the lookup-by-internal-id path and to the direct-id path. Players who earn progress in several small chunks never see it add up. They may also have existing progress reset downward. Incrementing should add the given steps to the current total.

Both incrementAchievement entry points in EngineGameCenter log an "incrementAchievement" breadcrumb. Both then call gamesClient?.setAchievementSteps with the supplied steps. One entry point first maps the id through achievementIds and logs "Undefined achievement id" when there is no mapping. The other passes the id straight through inside runOnMainThread. setAchievementSteps sets an absolute value, so a caller passing a delta of 1 pins progress at 1 forever. That explains the bug: the name promises increment semantics, but the call sets the step count.

The fix is to call the client's incrementAchievement with the same arguments on both paths. I'll keep the null-safe call, the breadcrumb and the unmapped-id logging as they are. I won't convert callers to compute absolute totals; that needs state the engine doesn't track. Callers that already pass absolute totals, thinking it was a setter, probably need a look, along with any client wrapper or fake that has to expose the increment method. A test should check that two increments of 1 reach the client as two increment calls, and that an unmapped id reaches neither.